Activities close themselves through many different helpers, such as `finish`, `goBack`, `finishActivity`, `finishAct` and `finishPage`, imported from several unrelated packages. This is hard to follow and to change. Every screen, including ChangeRoleActivity, should close through the one shared navigation utility so that closing behaves the same everywhere.

ChangeRoleActivity closes itself by calling a top-level `finish(this)` imported from `navigation`. It does this in two places: when `roleId == 0L` at startup, and after a successful role change, once it has saved the user and posted `ChangeRoleEvent`. Other activities use `goBack`, `finishActivity`, `finishAct` or `finishPage`, and some import `ActivityUtils` from `utils` or `hh` rather than `navigation`. I'm moving all of them to `navigation.ActivityUtils.finish(this)` instead of keeping any one of the loose helpers, because the other screens are already converging on that object.

Here only the import and the two call sites change. The early `return`, the save, and the event post before closing stay where they are. I still need to check that `ActivityUtils.finish` adds nothing beyond plain `finish()` for these screens, such as a transition or a result. EnOralExamActivity passed `false` to its old helper, so its behaviour may differ. A test should confirm that role id 0 closes the screen and that a successful change posts the event and then closes it.